The J16 Meet PK test does not test what a user does. It jumps straight to the PK page by calling navigate(PKPage()) from the test. So it would still pass if the real way in were broken or missing. A user reaches PK from the meet page: the "no more" panel sits over the last story and holds a link to PK. The test should open the meet page through its "meet" deep link and tap that link. It should still check that both players show and that choosing the left one sends it as the winner.

Right now the PK test starts the app, waits for HomePage, and then calls platform.navigate(PKPage()) itself. From there it waits for "J16 Left" and checks that "J16 Right" is there too. The rest of the flow (list_pk_next_players, choosing with me_pk_choose_ta, pk_winner) is sound. What is wrong is only the way in. A direct navigate call skips the link the user actually taps, so a broken PK entry on the meet page would go unnoticed. The doc comment also names MeetContentSlideShow's navigate call as the entry, and it should describe the user-facing link instead.

I'll enter the way the other J16 cases do, with parseMediator("and://meet"). For that, the test data also has to answer v1/work_story_recommend/list with STORIES. With one story and no more pages, the "no more" panel should sit over that story. The link is the text meet_viewover_choose_number_one, so I match it by that resource text together with hasClickAction(). Matching by text alone could pick up a non-clickable label. I wait until topScreen is MeetPage and the link exists, tap it, and then wait until topScreen is PKPage and "J16 Left" is shown. Checking both the screen and the content keeps the test from moving on while the old page is still on top.

I'm setting compose.mainClock.autoAdvance to false before the deep link. The meet page is probably animated (a slideshow), and with the clock advancing freely the idle waits might never settle, or the panel could move away from under the click. I'm not fully sure of that, and I need to check that run.settleUntil drives the clock itself. The later PK steps depend on it.

The platform.navigate import goes away, and the string resource import is added. Other journey tests are being moved off direct calls in the same way (share, lovers' nest, voice cards), so this fits the wider cleanup. The test should pin down three things. The PK link is reachable from the meet page's last story. Tapping it lands on PKPage with both players drawn. Choosing the left player still sends it as the winner.